The Koin initializer that lazily supplies MainActivity's ad renderer is written against short, unclear type names (`a`, `l`, `u.b`) and a `get_scopeRegistry` accessor. It does not read like, or line up with, the Kotlin runtime and Koin APIs the project builds against. The lambda should be expressed in the standard, readable library names, consistent with the other injection lambdas. Behaviour stays exactly as today: one root-scope lookup of the unqualified AdRenderer, done through the lazy delegate.

Right now `AdServiceInitializer` extends `l` and implements `a`, keeps its parameters as an `a`, and in `invoke` calls `get_scopeRegistry().getRootScope().get(u.b(AdRenderer.class), qualifier, parameters)`. It calls `super(0)` because invoke takes no arguments. From how they are used, `l` is a lambda base class with an arity, `a` is a zero-argument function type, and `u.b` turns a Java class into a Kotlin class reference. Those names say nothing, and `PresenterProvider` already uses `Lambda` and `Function0`. So I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Reflection.getOrCreateKotlinClass`, and use Koin's `getScopeRegistry()`. `PresenterProvider` gets the same accessor and reflection fix so both resolve their beans the same way.

The logic stays as it is. It still resolves from the root scope on each invoke, still passes a null qualifier and null parameters to select the unqualified definition, and still uses arity 0. `MainActivity` has to move with it: its delegate becomes `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and its banner lookups change from `ViewIds.bannerView` to `R.id.bannerView`. Other callers of the old names probably need the same sweep, and that still needs a look. A test should check that `getAdService()` returns one and the same AdRenderer in `onCreate` and `onDestroy`, so the resolution happens once, and that the class reference passed to Koin resolves the AdRenderer definition.